The product screen currently shows only the product form. Its stock-movements page is not in the build, so users cannot see or record a product's movements from there. The screen should offer that movements page next to the form, with its own period, and a movement should update the product's stock and purchase price.

The Koin setup in SessionsModules has no entry for ui.ProductMovementViewModel. It also has none for the session that uploads a movement and then updates the product's stock and purchase price. With nothing registered, the product screen cannot fetch the movements page's view model, and the screen has no pager at all; the form is its only page. I am registering app.coroutine.TransferSession as a factory in branch 0, next to the other repository factories, built over the ItemRepository and the products' gateway. I am registering the view model in branch 4, beside MainViewModel and ProductViewModel. It follows their pattern, with positional get() calls for its six dependencies and the product's UUID taken from params.getOrNull.

The id is nullable because a new product has no id yet, so the page has to cope with having none. Using params.getOrNull keeps that case from throwing. The six injected types are resolved by type, so I still need to check that each one is bound in some kind's module. Otherwise resolution fails at runtime. The Robolectric test should open product_management_screen on the PRODUCT_MOVEMENT page from the started app and resolve the view model from the global Koin. It should also check that movements stored through the ItemRepository appear on the page within its period.